In the race HUD, the touch areas for the on-screen menu control and the second control (action 37) do not line up with where their icons are drawn. Tapping an icon may do nothing, or may land on the other control's hit box. This happens during race events 1 and 2, and the menu button is affected in every event that shows the HUD. Each touch rectangle should sit centred on its own icon, so taps behave as players expect. This matters because touch is the main way these controls are used.

drawHud registers touch buttons with addButton. Nothing is added when RaceScene.getEvent() is 3 or 4. Otherwise, in event 1 it adds action 37 at menuX horizontally and buttonY vertically. It always adds action 3 at menuTop horizontally and menuY vertically. In event 2 it adds action 37 again at menuX, with buttonY plus 50. So the horizontal anchors look crossed: the menu hit box takes its x from menuTop, and the action-37 hit box takes its x from menuX. The name menuX pairs naturally with menuY, and the menu control is action 3. My reading is that the controls are probably drawn with menuX/menuY for the menu icon and menuTop for the other icon, which would explain the mismatch. I still need to check the drawing code in RaceScene before relying on that, since the name menuTop is unclear for an x value.

The smallest fix is to swap the x anchors at the three addButton calls. Action 3 then uses menuX, and both action-37 buttons use menuTop. An alternative is to rename or reassign the RaceScene fields. That touches every place that reads them and could shift the drawn icons too. The goal is only to move the hit areas onto the icons, so swapping at these call sites is safer. The widths, heights, the 5-pixel padding, the event-2 offset of 50 and the bottom-right button all stay as they are.

Edge cases: events 3 and 4 still register none of these buttons. In event 1, action 37 and action 3 must not overlap after the swap. A test should use events 1 and 2, tap the centre of each drawn icon, and check that the menu icon triggers action 3 and the other icon triggers 37. It should also tap just outside each padded rectangle and check that neither action fires.